The all-services screen shows an empty grid. The eight service icons are gathered in a fixed order, but nothing is ever displayed, so users arriving from the home page see no services to pick from. The grid should show one cell per service icon, in the same order.

Right now initAdapter builds a list of eight mipmap resource ids, from yuyueguahao_img to gengduo_img, and then returns. The list is thrown away, so allserviceicon_gridview never receives an adapter and stays blank. The class already has a HomeItemGridviewAdapter field, itemgridviewadapter, which is probably the same adapter the home page uses for its menu grid. It takes a context and a list of HomeMenuDataBean rather than raw integers. I'd rather wrap each icon id in a HomeMenuDataBean through setGengduoimg than write a second adapter that accepts Integer lists. That keeps cell layout and click handling the same as on the home screen.

I still need to check how the adapter reads the bean. If it also reads text or other fields, those stay unset and may render as empty or null. If so, the beans need labels as well. The order comes straight from the list, so "more" stays last. A test should check that the grid's adapter reports eight items and that each position has the matching icon id.